The device portal token refresh exists only as a suspend extension function. DevicePortalAPI needs to start it as a launched coroutine block that carries its own API instance, just as it starts login, logout, health check and policy fetch. Refresh should run that way too.

Today the refresh is a suspend extension, devicePortalRefresh, on DevicePortalAPI. It sends the refresh token as Authorization and reports failure through callBackError with code 94014. Nothing wraps it as a value that a launch call can take. I am adding DevicePortalRefreshCoroutine, a class implementing suspend (CoroutineScope) -> Unit. It holds the portalApi and, in invoke, only delegates to portalApi.devicePortalRefresh(), so the request and error handling stay exactly as they are. I prefer this over a lambda at each call site because it gives the same named, uniform shape I am giving logout, login, health check and policy fetch.

The constructor also takes a completion Continuation, which the class never uses. Launch supplies the real continuation, so the reason for this parameter is unclear. I keep it so the constructor matches the sibling classes, and the file needs the Continuation and CoroutineScope imports. The scope argument to invoke is ignored as well. The places in DevicePortalAPI that start these operations still need a look so that they build these classes. A test should invoke the block with some scope and check that it calls devicePortalRefresh exactly once on the given API and that a failing result still reaches callBackError with 94014.